When the app is opened from a chat notification, it correctly jumps into that chat. But after the user backs out of the chat to the host screen, the same chat opens again, so the user cannot leave it. A notification should open its chat only once.

The host activity reads `userId` and `channelId` from its intent. When they are valid, it calls `navigateToChatBy` and returns early. A comment explains that the return skips the NEW_NOTIFICATIONS check, so the chat does not open twice in one pass. A second branch reads `channelId` the same way and also navigates. Neither branch clears the data afterwards. The activity keeps the same intent, so whenever this handling runs again, probably from a resume or recreation when the user comes back from the chat, it finds the same extras and opens the chat again.

Right after each `navigateToChatBy` call I will empty the extras with `intent.replaceExtras(Bundle())`. That marks the notification as consumed in both branches. Clearing only the values that were read would miss any other extras, and I'd rather drop all of them. I still need to check that no other code reads extras from this intent later. A test should open the activity with chat extras, go back from the chat, and confirm the chat is not opened a second time.